The station shell can add components and get values, but it cannot invoke a method on a component or class. I want a command that calls a method on the target an ord names, or a static method on a class, and prints the result, with table-shaped results shown as tables. Without it, service features such as tag data policies or wifi network syncing cannot be exercised or scripted from the shell.

The shell today dispatches commands like add and get, and the tests feed command strings to run() and check the printed output. There is no way to run a method, so driving behavior like TagDictionaryService.setDataPolicyForTag or a WifiNetworkVector sync means writing Java. The new call command takes a target and a method name, then arguments. If the target resolves as an ord, the method is instance-invoked on what it resolves to. Otherwise it is probably treated as a class name and the method is invoked statically, for example BDataPolicy.getDataPolicyForTag. Each argument has to be coerced to the parameter type: an ord string resolves to a component, hs:temp becomes an Id or tag name, and a quoted string with tabs stays a single string. Method lookup by name and arity likely needs care when overloads exist. The result prints as "-> value", with Optional printing as is.

The test pins down the optional result, the map printed from BSupplicantNetBlock.make, and the bql table format "(1 rows)" with its indented rows. The table printing probably lives in shared code with get, and that still needs a look.